The account tests assert more than their names say and are tied to server wording. The register-and-login test also runs a full second login, so a failure does not point at either step. The forgotten-password test hardcodes the exact Vietnamese reply text, so it breaks whenever the server's wording changes even if the app still shows the reply correctly. The marker-list tests keep their own copy of the account registration helper. I want each account test to check one behaviour, to check the app against whatever the server answers, and to share one registration helper.

Today `register` in AccountTest is a static helper that fires the registration call through `RetrofitHelper.getBaseApi()`, blocks on the first result and throws the response away. MarkerListsTest has its own private `register(name, email)` that does the same call with a fixed password and returns `getData()` as a `User`. That is two copies of one request. I will make the AccountTest helper return the `User` and have MarkerListsTest call `AccountTest.register(..., "mật khẩu")` with the same password it used before. The helper is package-private, so the two test classes probably share a package. That needs a check, or the helper must be widened.

`registerLogInAndLogOut` walks registration, then clears the user, builds a fresh LoginActivity, types the email and password, and waits for the login to finish. I will cut it down to what its new name, `registeringLogsIn`, promises. The test registers through the screen, sees that the app user now carries the typed name, sees the login screen finish on RESULT_OK, and then clears the user. The `assertNotNull` on the auth token goes with it, so that static import is dropped. Whether login-by-password still deserves its own test is worth deciding separately.

For `forgottenPasswordShowsTheServersAnswer`, I will stop pinning the literal "Mật khẩu mới đã được gửi tới …" string. After the toast appears, the test calls `forgetPassword` itself with the same email and compares that response's `getData()` with the toast text. This assumes the server answers identically on a second request for the same address. If the reply ever carries something per-call, such as a generated password, the comparison breaks and the approach has to change. The direct call goes around the UI, so it does not add a toast after the count of one has been awaited.

The other test classes shed leftovers in the same pass, such as the `Verification.setVERIFICATION(false)` setup calls and unused imports. Each must still compile once its imports shrink. The tests should pin down three things: registering through the UI leaves a logged-in user with the entered name, and the login screen closes. The forgot-password toast equals the server's reply. The shared helper returns a usable `User` for the invite-code test.